The public MatrixPairTransform(FieldElement) constructor does not compile, because it creates its working arrays before calling the parent constructor. It should build, and the parent CachedPoint must still hold the exact arrays that the constructor then fills from the point's coordinates.

Right now the constructor declares plus, minus, zCopy and scaled as locals and then calls super(plus, minus, scaled). Java requires the super call to be the first statement, so this is rejected. The intent, which the comment states, is that the parent keeps references to the same arrays that are filled afterwards with the sum and difference of coords.y and coords.x.

I could inline new long[10] into the super call, but then the constructor body has no names for those arrays. It would have to read them back from CachedPoint, and I'm not sure the parent exposes them. So I'll have the public constructor delegate through this(...) to a private constructor that takes plus, minus and scaled as parameters. That keeps the names and the sharing. zCopy isn't passed to the parent, so the private constructor can just assign a new long[10] to values.

I still need to check the rest of the body for any leftover reference to zCopy. Such uses should become values, and I'll move the comment to sit with the delegation.

A test should construct from a known point and check two things: the parent's plus and minus hold y+x and y−x, and they are the same instances the constructor filled.